The task dispatcher still reaches straight into the internals of the classes it serves. It reads repository fields for the sales subject and the feed mapper. It reads view-model LiveData fields directly. It builds UI-model copies through a positional static helper. It logs through a logger method name that no longer fits the logging contract. It also imports SwipeRefreshLayout from the androidx location. Those classes are moving to encapsulated state and the project is switching its SwipeRefreshLayout source, so the dispatcher needs to use the public surface instead. Every callback must behave exactly as before.

The dispatcher is a single switch over callback kinds. Several branches read another object's state through its fields. The sales branch publishes the aggregated list via `salesRepositoryImpl.subject`, and the feed branch maps each `FeedItemResponse` through `feedRepositoryImpl.mapper`. The orders branch takes `countState` and `countLiveData` off `OrdersViewModel`. The restock-problem branch reads `stateLiveData`, and the dashboard branch reads `dashboardViewModel.mutableState`. LiveData is driven through the short `d()`/`j()` calls on `v_2`. The error branch calls `logger.recordError("onViewActive", error)`. This works only while those fields stay visible and keep those names. As the owning classes hide their state behind accessors, every one of these reads breaks.

The fix is to go through accessors: `getSubject()`, `getMapper()`, `getCountState()`, `getCountLiveData()`, `getStateLiveData()`, and `getState()` for the dashboard. For the orders count I type the state as `androidx.lifecycle.MutableLiveData` and use `getValue()`/`setValue()`, which matches what the getter probably returns. The restock branch stays on `v_2` with `d()`/`j()`; I'll check that the getter's return type still fits `v_2` there. The dashboard read becomes `getState().getValue()`, so `getState()` needs to expose something with a value getter, probably LiveData rather than the mutable holder. I could widen the fields' visibility instead, but that undoes the encapsulation the other classes are moving to.

The model copies in kinds 10 and the product-selection branch currently call a static `copy(curState, false, list, 1)`. That positional form is opaque: the trailing `1` looks like a default mask telling the helper to keep the current first argument, not to apply the `false` literal. The comments say the rest of the current state is kept. So I replace it with `curState.copy(curState.loading, list)`, which carries the loading flag over explicitly and makes that intent plain. Both branches keep their null rule: with no current state, `null` is still what gets posted.

The SwipeRefreshLayout import moves to `swiperefresh.SwipeRefreshLayout`, and the same switch is happening in at least one other file. Anything in this file that touches the widget relies on the new class offering the same members, so that still needs a look. The logger call becomes `logError` with the same tag and throwable. I need to confirm the logger type actually declares that method. Other callers of `recordError`, and any remaining direct field users of the repositories and view models, probably need the same treatment.

Tests should pin behaviour, since none is meant to change. For the orders count, a new model should be built only when `getCountLiveData()` already holds an `OrdersUiModel`, and the new model should carry the incoming count. For the problem and product lists, the posted model should keep the prior `loading` value and hold the new list, and `null` should be posted when there is no current state. The error kind should log under "onViewActive" with the same throwable and leave state untouched. The dashboard branch should do nothing while the state value is null. The sales branch should push the aggregated list to the repository's subject and return `Unit`.